The settings screen has to keep compiling and working while the socket event holder is reworked to carry the new Remix game events. The profile view count badge must still update live, and the Glide image listener must still match the interface's signature.

Right now SettingsFragment gets the profile view count stream by calling SocketSubjects.getProfileViewCountPublishSubject() and subscribes to it. The subscriber shows the badge only for counts above zero. SocketSubjects is being reshaped so the Remix code can read plain properties such as remixCountDownSubject. The profile view stream will therefore probably become a property too, which breaks the old getter call here. I'm switching this call site to profileViewCountPublishSubject and leaving the subscription body and the disposable handling untouched. The other callers of the old getter still need a look.

Separately, the onResourceReady override declares resource and model as non-null. The RequestListener in use probably declares them nullable now, so the override no longer matches. I'm making both Drawable? and Any?. The body then has to handle a null resource without crashing, and I still need to check that.

A test should check that a positive count shows the badge with that number and that zero or a negative count hides it. It should also check that loading an image through the listener still behaves as it did.